The composable singletons that back previews of the Jet credits bottom sheet no longer compile. They call footer, header and credit-item helpers that do not exist under those names or signatures. They use a notice type and an interaction import that the payment module does not provide. They also read theme spacings and colours as function calls, while the theme exposes them as plain values. The previews and anything else that uses these singletons should build again and render what they did before: the price footer, the discount header, the alcohol INFO credit item and the info icon box.

Right now the singletons object calls renderCreditsFooter, renderCreditsHeader with a briroTixHeaderText argument, and renderCreditItem. It builds the credit option's message from Notice.Message with Notice.Kind.INFO, imports InteractionSource from an interaction package, and reads JetThemeValues.spacings.large(), small() and colors.infoContainer()/infoContent() as calls. The real composables in the credits file are JetCreditsBottomSheetFooter, JetCreditsBottomSheetHeader (whose parameters are title and subtitle) and JetCreditItem. All three are private, so this object cannot reach them even under the right names.

The fix is to point the singletons at the real API rather than add wrapper functions with the old names. Wrappers would only keep a second vocabulary alive. I'll widen those three composables from private to internal so the object can call them, and rename the header argument to title. The positional arguments to the footer (the no-op lambda and the two pound strings) and to the credit item already line up with the real parameter order, so they stay as they are. The message becomes PaymentMethodItem.Message with PaymentMethodItem.MessageDisplayMode.INFO and keeps the same alcohol text. InteractionSource comes from androidx.compose.foundation.interaction. I also need to import app.payment3.PaymentMethodItem.

For the theme, the spacings and infoContainer become property reads. The icon tint currently reads infoContent, and I'll switch it to colors.infoIcon. That is probably the intended token for an icon on the info container, but I should check that the colour is the same as before so the preview doesn't shift. The icon box keeps its layout: padding with large top and small end, a large box, a small icon centred in it, and the "info_icon_tag" test tag.

Other singleton files have drifted the same way. The membership free-delivery and delivery-options singletons use stale parameter names such as isChipVisible/subtitle and description/type/link on BottomSectionState. They need the same treatment in the same pass. Whether any test or screenshot test depends on these lambdas still needs a look. A good test renders briroTixCreditLambda and checks that the INFO message text appears. It should also render the info box and find the "info_icon_tag" node, with the header showing "£19.00" as its title.